The activity's command handler map registers one of its keys under an opaque class name, blrv. The same handler, dialogEndpointProvider, backed by the UndoFeedbackCommandResolver, also serves UndoFeedbackEndpoint. Anyone reading the registrations, or the comments that link the two entries, can't tell what that key is for. The message class should carry a descriptive name that reflects its undo role. Every place in the component that refers to it, code and comments alike, should use that name, so the map reads clearly. Dispatch behaviour must stay exactly as it is.

Today ActivityComponent registers dialogEndpointProvider under two keys: blrv.class and UndoFeedbackEndpoint.class. Both resolve to provider336, which the field-assignment comment ties to UndoFeedbackCommandResolver. Two comments explain the sharing, one near the first registration and one near the second. The one near the second registration names blrv, and so does the note on the provider336 assignment. The class itself is a bare GeneratedMessageLite with an empty message info and no known fields. Its only meaningful fact is that it routes to the undo-feedback resolver, so a name built around "undo" is the honest choice. I'm going with UndoCommand.

I'm renaming rather than adding a comment beside blrv. A comment would leave the opaque key in every other reference. I'm also not merging the class into UndoFeedbackEndpoint, because the map keys on the concrete class and both keys have to keep resolving. The rename has to reach everything inside the message class: the class declaration, the DEFAULT_INSTANCE type, the static block's constructor and registerDefaultInstance calls, the private constructor, the Builder javadoc, the case 3 constructor call, and the synchronized lock in the parser case. In ActivityComponent it touches the builder.f key and two comments. The cross-reference comment near UndoFeedbackEndpoint has to say "the same provider registered for UndoCommand above", and the provider336 note has to read "UndoFeedbackEndpoint (and UndoCommand)". Other references to blrv probably exist elsewhere, such as imports or parsers that name the class. I still need to search the whole project for them and update each one.

Nothing about routing should change: the same provider instance stays behind both keys. A test should pin that down. It should check that getCommandHandlers returns a handler for UndoCommand.class that is identical to the one for UndoFeedbackEndpoint.class. It should also check that UndoCommand's default instance is registered and parses through its parser, so the rename can't silently break the lookup.